On the potential customers screen, when a list request fails, the pull-to-refresh spinner keeps spinning forever. Also, after a refresh event reloads the teacher's potential customer list, the screen does not treat the reload as a refresh. Both should behave like a normal refresh.

Right now showError in PotentialCustomersFragment only decides whether to show a dialog. That happens when JudgeNetErrorType.emptyIsJson(e) returns a non-empty message; otherwise the error is dropped silently. Nothing in that path ends the recycler view's refresh state, so a failed load leaves the pull-to-refresh indicator stuck. I'll call mRecyclerView.refreshComplete() first in showError, before the message check, so it runs whether or not a dialog appears. Putting it inside the dialog branch would miss the silent case.

In the refresh-event handler, the branch that builds the map with shopId and status "0" and calls mPresenter.getData with GETPOTENTIALCUSTOMERLISTINTEACHER doesn't set flag. Other reload paths probably set it so the result handler replaces the list instead of appending. I'll set flag = true after that request and check whether the addPoentail branch needs the same treatment. A test should confirm that the spinner stops after an error with an empty message, and that a refresh event replaces the list instead of duplicating items.